The invoice search observer reads the search box through a project-specific text wrapper (`TextValue` and its `annotated.text`). The search field now holds Compose's standard text field value, so that cast no longer matches and invoice filtering breaks. The search should read the typed text again so filtering works.

Today SearchQueryObserver's body casts `textFieldValue.getValue()` to the `textinput.TextValue` type and reaches through `annotated.text` for the query string. It then hands that string to the InvoiceViewModel's filtering after a null check. Because the state now carries `androidx.compose.ui.text.input.TextFieldValue`, the cast fails as soon as the body runs. The fix is to cast to TextFieldValue and use its `getText()` accessor. I also swap the import. A cheaper route would be to keep the old wrapper and convert at the field, but that keeps two models of the same text in play.

The read stays inside the body, so the latest value is still used at run time. As before, nothing here cancels an earlier filter job, and I am not touching that. Any other readers of the old wrapper probably need the same update, which still needs a look. A test should set a TextFieldValue with known text and check that exactly that string reaches the view model's filter.